The progress dialog inflates its layout through an unclear, cryptically named helper (b.l.e.c) and takes its root view from an opaque field (binding.c). This makes the code hard to read and maintain, and it is out of step with the rest of the app. The dialog should inflate and show its layout through the standard data-binding API with readable calls, while behaving exactly as it does now.

Right now ProgressDialog builds its view by passing the inflater, R.layout.progress, a null parent and false to b.l.e.c. It casts the result to ProgressBaseBinding and calls setContentView on binding.c. Neither name says what it does. The call is almost certainly the data-binding inflate, and c is probably the root view, but nobody reading this can tell. Other screens in the app are switching to androidx.databinding.DataBindingUtil and getRoot(), so this dialog should match them.

I'll import DataBindingUtil and call DataBindingUtil.inflate with the same arguments. I keep the ProgressBaseBinding cast and use getRoot() for setContentView. The inflate keeps no parent and does not attach, because the dialog's content view takes the root. Everything else stays as it is, including setCancelable(false) and the window feature request. For a test, I'd check that the dialog shows the progress layout and that back press and outside touch still don't close it.